The splash screen still points at its old, unprefixed layout name, which no longer fits the app's layout naming now that shared module code lives alongside it. It should load its layout under the app's naming scheme, and its pending item should be reachable from same-package code.

SplashscreenActivity is an AndroidAnnotations @EActivity bound to R.layout.activity_splashscreen, and it keeps the item it may open after loading (baseItem) as a private nullable field. The common module classes (AbstractActivity, AbstractModuleFragment, BaseItem) sit in their own packages, so the app's layouts probably need a distinguishing prefix to avoid clashing with module resources. The layout file itself is being renamed to lp_app_splashscreen_activity, so the annotation must point at that name or the build fails on a missing resource.

For baseItem, AndroidAnnotations generates a subclass in the same package, and its generated code cannot reach private fields. Making the field package-private, keeping @Nullable and the null default, gives that subclass and other same-package code access without adding a setter. Any other references to the old layout name need a look. A build, plus launching the splash screen with and without an item to open, should show it still inflates, shows progressBar and handles a null baseItem.